The best-scores screen misbehaves when some levels have no score yet. A level row that has never been completed is handled as if it were the closing row, so the "no scores yet" message (or whatever the closing row shows) appears too early, once for each unplayed level, and not after the list. Unplayed rows should simply stay blank, and the closing content should appear only at the end. Separately, key presses and releases sometimes get lost, because key events arrive on another thread while the game loop changes the same key state. Every tap must register reliably.

In the best-scores drawing loop, each row goes through an if/else-if chain. The first branch draws a level's name and score. Any row that fails that branch falls straight into the branches meant for the last row, starting with the check `bestScores[bestScores.length - 1] == 0`, which draws `texts[32]` in the big font. A level row still holding 65535 therefore triggers that final-row content at its own position in the reveal. To fix it, I will add a branch before the final-row checks that catches any `row < bestScores.length - 1` and draws nothing, so only the real last index can reach the closing logic. An empty branch with a comment reads more plainly than folding the extra condition into every later branch.

That changes timing on screen. With no scores at all, the reveal now steps through the empty level rows before the message appears. The front-end test that opens this screen with no scores currently waits 12 frames before sampling the red text. It needs to wait through five empty rows at one row per 8 frames, plus the message, so I will raise it to 45 frames. The test should still check that the message area at y 48 holds enough red pixels, and that FIRE then closes the screen.

For input, `keyState` is a plain int read-modify-written by `keyPressed`, `keyRepeated` and `keyReleased` on the event thread. `pollKeys` and the deferred-clear step at the end of the frame (`keyState &= ~keysToClear; keysToClear = 0`) change it on the game thread. An interleaving can drop a press or resurrect a release. I will make the three key callbacks and `pollKeys` synchronized on the canvas. The clear step will sit in a `synchronized (this)` block, so it holds the same lock without locking the whole drawing routine. `keyReleased` also reads `keysPrevious` and writes `keysToClear`, so it needs the lock as a whole method.